The stage's input-routing slots have layout names like background, header, footer, popup, toolbar, sidebar and content. In fact they pick which widget gets the fire, softkey and direction keys. The widget key handlers are named just as misleadingly. Anyone reading or testing input code has to guess which key goes where. The names should say what each slot and handler does.

The stage keeps seven widget slots, and each gets one key's events. The ShopScreen usage shows the real mapping. The name background is the fire target, popup is left, toolbar is right, sidebar is up, content is down, header is the left softkey and footer is the right softkey. The handlers are mislabelled the same way. onRight runs on fire, onDown on the left softkey, onLeft on the right softkey, onUp on the right key, onBack on up, onSelect on left and onMenu on down. I'm renaming the slots to fireTarget, leftTarget and so on, and the handlers to onFire, onLeftSoftkey etc. It is a pure rename, so behaviour must not change.

Every writer and reader has to follow: ShopScreen, TutorialStep's saved copies and onShow/clear, MinigameBoard, and any comments that name handlers. Other widgets and the stage class itself probably need the same sweep. The tests check which widget holds the slot, so FightBoardTest's fire loop and its final assertion should now compare GameView.stage.fireTarget with the board. ShopTest should check that fireTarget is a GameMenuScreen.